In the base loading fragment, the two public view-state methods have names that say the opposite of what they do. `showLoading()` runs when the view model's show event fires, and callers use it once content is ready. `hideLoading2()` is the error path: it makes the root view invisible. Subclasses keep overriding and calling the wrong-sounding method. The methods should have names that describe the state they actually produce.

Right now `BaseLoadingFragment` has two `LoadingViewModel` observers. One calls `hideLoading2()`. The observer on `getShowEvent()` calls `showLoading()`. `hideLoading2()` ends by setting `rootView` to `View.INVISIBLE`, so it is the failure state. `BrowserFragment` confirms this reading: it calls `hideLoading2()` from `onReceivedError` and for main-frame HTTP errors, and sets `loadError`. `ArticleDetailFragment` calls `showLoading()` from `onUrlLoaded`. `EditAddressFragment` calls it once saving is no longer in progress. So `showLoading()` really means "show the content". The names are wrong, not the behaviour. I will rename them to `showLoadError()` and `showContent()` and leave the bodies and the `PatchProxy` dispatch indices (4754, 4755) untouched. I prefer a plain rename over adding correctly named wrappers and keeping the old names, because keeping the misleading names invites new callers to reach for them.

Since these are public and overridden, every override and call site has to move in the same change, or an override silently stops being an override. `ShoppingGuideFeedFragment` overrides both and calls `super`, so its `@Override` annotations will catch a miss at compile time. The other callers need the same treatment, and I will search the project for any remaining uses. A test should fire each view-model event and check that the correct renamed method, including subclass overrides, is invoked. It should also check that the error event still leaves `rootView` invisible.